The start-point methods on MapHomeHelper are misspelled as setSatLatLng and updateSatLatLng, even though everything else about the start point uses "Sta" (mStaLatLng, mStaName). Callers are easy to mistype, and the name reads like "satellite". They should be setStaLatLng and updateStaLatLng. Some internals are also muddled. The screen-bound padding is declared nullable although it always holds a number, and the midpoint helpers use unclear local names. I want these cleaned up so the class reads consistently, with no change to how the map or the arc behaves.

The helper stores the start point in mStaLatLng and mStaName. The two public methods that set it are spelled setSatLatLng and updateSatLatLng. One sets the point and calls checkAndShow. The other also drops the old line overlay so showMapLine redraws the arc. I'm renaming both to the "Sta" spelling and leaving their bodies alone. The rename changes the public API, so every caller has to move to the new names in the same change. I still need to search the project for call sites. If any exist outside this class, they must be updated too, or the build breaks.

boundWidth is declared as Int? with a default of 0. The init block computes it from the display width, so it never actually becomes null. The only effect of the nullable type is the elvis fallback where newLatLngBounds is built. Making it a plain Int with the same 0 default lets me pass it straight in as both padding arguments and drop that fallback. Nothing changes while the value is non-null. I'll check that nothing else in the class assigns null to it, since that would now fail to compile. That failure would be the right signal.

The rest is naming. In showMapLine the midpoint local is called mat, and I'm renaming it to mid. In getMidPoint, distance1 becomes halfDistance. The math stays exactly the same: half the distance, the direction turned by PI/10, and the offset added to the start longitude and latitude. So the arc shape doesn't change.

None of this should change behaviour, so a test should pin down that nothing moved. Setting start and end points should still trigger the same bounds animation with the computed width as padding. Updating the start point should still replace the line overlay with one new arc. The midpoint for a known pair of coordinates should come out the same as before. A compile check across the project covers the renamed methods.